The calls module's Realm mediator, which handles ScheduleItem, no longer fits the rest of the Realm layer. It calls the ScheduleItem proxy through short helper names such as a, b and I2, which the proxy does not offer under those names. It also overrides the schema-map and class-name methods under names that probably no longer match RealmProxyMediator. Because of this the module probably fails to build, and ScheduleItem cannot be saved, copied or detached. The mediator should work against the current proxy and base class and keep today's behaviour, in step with the other module mediators.

Today CallsModuleMediator handles one model class, ScheduleItem, and passes each operation to the proxy class v1. It gets column info through v1.a(schemaInfo) and copies or updates through v1.b(...) with the column info from the realm schema. It makes detached copies through a second overload of v1.a, inserts through a third overload of v1.a, and gets the expected schema through v1.I2(). The schema map and table name are overrides called getExpectedSchemaInfo and getTableName. The proxy I'm writing against now exposes the static methods createColumnInfo, copyOrUpdate, createDetachedCopy, insert and getExpectedObjectSchemaInfo. None of the old short names can resolve against it.

The two overrides carry @Override. If RealmProxyMediator declares getExpectedObjectSchemaInfoMap and getSimpleClassNameImpl, which I believe it does but still need to check, the current names either fail to compile or leave the real abstract methods unimplemented. So there are two mismatches: with the proxy, and with the base class. I'll fix both by renaming the call sites and the two overrides. The method bodies stay as they are.

I could add short-named forwarding methods to v1 so the mediator keeps working untouched. That would keep unreadable names in two places and leave the override mismatch in place. The descriptive names match what Realm's own generated code uses, and they match how AppEventsModuleMediator and ChatModuleMediator are being updated. Keeping the mediators uniform matters, because the comment in ChatModuleMediator says every model class needs a branch in each dispatch method, in getExpectedSchemaInfo and in getTableName. That comment needs rewording to the new names as well.

The renames must not change behaviour. In copyOrUpdate and insert the class is resolved through getSuperclass when the object is a RealmObjectProxy, so managed and plain ScheduleItems still take the same branch. The copyOrUpdate branch still passes update, cache and flags to v1.copyOrUpdate unchanged. createDetachedCopy still makes no instanceof check, so a plain ScheduleItem still falls through to getMissingProxyClassException. getExpectedObjectSchemaInfoMap still builds a new HashMap with capacity 1 on each call, so a caller can change the returned map without affecting later calls. The body of getSimpleClassNameImpl, including checkClass, stays the same; only its name changes. I still need to look for any other caller in the project that uses the old override names.

A test should check that the schema map has exactly one entry, keyed by ScheduleItem. It should check that two calls return different map instances, and that the class-name method resolves for ScheduleItem and throws for a class the module doesn't hold. copyOrUpdate followed by createDetachedCopy on a ScheduleItem should return equal field values. insert with a plain object should succeed. createDetachedCopy with a plain, unmanaged ScheduleItem should still throw the missing-proxy exception.